The delegated JS bridge handlers in the titans adapter, including logout, login, pay, voice playback and image preview, still get the host app's implementation through the old `JsDelegateManager.getDelegate()` entry point and check capability with `supportsApi(n)`. The titans library now exposes the host-supplied bridge handler through a different holder with an `isEnabled(n)` check. Until the handlers are moved over, they don't line up with the current library API, and logout can't reach the host's logout. Each handler should keep its current behaviour, using the library's current holder and capability check.

Today `LogoutJsHandler` relies on a static accessor, `JsDelegateManager.getDelegate()`, in five places. The execution path checks it for null, clears WebView cookies (`removeAllCookies(null)` when `Build.VERSION.SDK_INT >= 21`, otherwise `removeSessionCookie()` and `removeAllCookie()`), and then calls `logout(this)` on the delegate. A second method returns true only when a delegate exists. `jsHandlerType()` returns 1 when the delegate is present and `supportsApi(16)` holds. Otherwise it falls back to `super.jsHandlerType()`. The titans library now publishes the host's handler through `JsBridgeHandlerHolder.getHandler()`, and the capability query is `isEnabled(int)`. The handlers need to move to that.

I'm doing a direct rename at each call site and leaving the structure alone. I could cache the handler in a local so it isn't fetched twice. Every sibling handler (Login, Pay, PlayVoice, PreviewImage) uses the same repeated-getter pattern, though, so I'll keep it for consistency and keep the change mechanical. The `PatchProxy`/`ChangeQuickRedirect` preamble and its hash strings stay exactly as they are. I'm not touching them. The cookie-clearing branch keeps its SDK_INT 21 split and still runs before `logout(this)`. The API number passed to the capability check stays 16 for logout. I'm carrying over the siblings' numbers too: 8 for login, 17 for pay, 18 for voice.

I need to keep the edge cases intact. If the holder returns null, the method that reports delegate presence must return false, and execution must not clear cookies or call logout. That matches today's behaviour. Because the handler is fetched twice, the holder could change between the null check and the call. That race already exists with the current getter and isn't a new concern. Pay's `jsHandlerType()` has its branches the other way round: 1 when enabled, 2 otherwise, with no fallback to super. I must not "normalise" it to match the others.

Beyond this file, every adapter handler that imports `JsDelegateManager` has to switch in the same pass, or the build breaks once the old class is gone. I should grep for any remaining `getDelegate` or `supportsApi` uses, and check that the holder's handler type declares `logout`, `login`, `pay`, `playVoice` and `previewImage` with compatible signatures. A test should register a fake handler in the holder and assert three things: `jsHandlerType()` returns 1 only when `isEnabled(16)` is true, the presence check tracks null versus non-null, and `logout` is invoked exactly once after cookies are cleared. With no handler set, nothing should be called.